The event dispatcher and change-listener types are now generic over their payload, and every usage site must state a type argument. ScrollPanel still declares its dispatchers and listeners with the raw types, so it no longer fits the typed API and callers get untyped events. Each dispatcher and listener in ScrollPanel should declare its payload type. Drag-start should carry the swipe gesture explicitly, and the accessors should expose typed dispatchers, so subscribers get compile-time checking.

ScrollPanel holds several dispatchers: onPositionChanged, onIndexChanged, onDragStart, onDragEnd and onMotionEnd. It also has two anonymous listeners, tickListener and motionListener. The tickListener is attached to the animator's onTick. The motionListener calls onDragEnd when a pointer event is a cancel action. All of these use the untyped forms, and getOnMotionEnd and getOnDragStart return the raw dispatcher type. Other parts of the project now pass type arguments, for example EventDispatcher<TaskEvent> and ChangeListener<Any?>. These raw declarations need the same treatment.

I pick a concrete type only where I'm confident what is dispatched. Drag start carries a SwipeGesture, so onDragStart and its getter become EventDispatcher<SwipeGesture>. For the position, index, drag-end and motion-end dispatchers I can't confirm a single payload from this file, so I use Any? rather than guess. A type that is too narrow would break dispatch calls that send null or other values. Both listeners become ChangeListener<Any?>. Their handlers, onTick taking a Timer and onMotion taking a PointerEvent, stay as they are.

Changing the getter return types may affect callers elsewhere. Any code subscribing through getOnDragStart should be checked so it accepts a SwipeGesture. Code that takes the raw return of getOnMotionEnd needs a look too. The calls that dispatch on onDragStart inside the panel also need checking to be sure they really pass a SwipeGesture. Tests should subscribe through both getters and confirm that a drag start delivers the gesture. Tests should also confirm that motion end still fires after a fling animation completes.